The party DAO tests do not yet cover bank roles or user-defined roles. Nothing checks that a bank saved under a party at a given movement (scn) loads back at that movement and not at an earlier one, or that it is counted against the party's role. Nothing checks that a user-defined role keeps the system role it maps to and takes that system role's number series, or that deleting a system role through user-defined role maintenance leaves it in place. Please add test coverage for both behaviours so a regression in those statements is caught.

The test class already exercises individual and corporate parties: saving by movement, searching by name, giving roles, and loading a corporate customer through `roleDAO`. Two areas have no coverage. The first is the bank role, which builds on the role-type and service-provider records. The second is the user-defined role maintenance on `partyDAO`: `addUserDefRole`, `fetchUserDefRole`, `deleteUserDefRole`, and `getSeries`. I am adding tests here and not changing the DAO, so the tests have to state what the shipped statements already do.

For the bank I build a `BankTO` for party C00000002 at scn 1, with type "BK", status "A", a natural ID, a SWIFT-like `theirID`, and `openOnSundays` set to "N". I save it the way the layers stack: `saveRoleType` first, then `saveServiceProvider`, then `saveBank`. I expect the subtype rows to need their parent rows, so saving only the bank probably would not work. I read it back into a fresh `BankTO` keyed only by party and scn, and assert that `theirID` comes back. I also check that `getPartyCountForRole` returns 1 for "BK". Reading at scn 0 is the key edge case. A load keyed on an earlier movement must not find the scn-1 row, so `theirID` stays null. Loading into a fresh object means a null there shows nothing was found, not leftover state. I use `assertEquals(null, ...)` and not `assertNull`, because `assertNull` may not be imported. I still need to check that C00000002 exists as a corporate party in the fixture data.

For user-defined roles I add "VIPC" mapped to system role "ICR". I fetch it by its short role and assert that the system role comes back. Then I assert that `getSeries("VIPC")` returns the list containing only "IND", because the series should come from the mapped system role. That needs `Arrays`, which I expect is already imported since the file uses lists elsewhere. I should confirm that. The second half guards maintenance. I call `deleteUserDefRole` with short role "ICR", which is itself a system role. Then I fetch "ICR" and expect its description, "Individual Customer", to still be there. That pins down that the delete statement only removes rows where the user role differs from a system role. I will need to confirm the seeded description text and the ICR-to-IND series in the shipped data.

The only new imports are `BankTO` and `UserDefRoleVO`. No production code changes.